The splash screen's view model still runs on a set of in-house reactive wrappers for the stream type, the disposable container and the thread schedulers, and it calls Firebase Auth and Database through methods whose names are unclear. The other view models are moving to plain RxJava 2 and RxAndroid, so this one is out of step. It is also hard to read or check against the public Firebase API. The splash flow should work the same as before: sign in anonymously when needed, load the config, and report success or failure. It should just use the standard libraries directly.

Right now loadConfig checks whether Firebase has a current user. If there is none, it signs in anonymously, and on a successful task with a user present it subscribes to fetchConfigRequest on a worker scheduler and observes on the main thread. If a user already exists and config is still null, it does the same fetch directly. fetchConfigRequest wraps a lookup of the "classic" reference and its child "20" in a deferred stream. readConfig attaches a one-shot value listener. onDataChange reads a Config, and onCancelled logs the error and posts false. applyConfig waits two seconds, then maps the config through AppConfig.applyRemoteConfig and emits true. All of this goes through RxStream, DisposableBag, WorkerSchedulers and UiSchedulers from the unnamed package. The Firebase calls use names like ahD, ahF, ahn, hm, a and aiy, and the auth result is typed as com.google.firebase.auth.c. What those names mean is unclear from the code alone, and that is the real problem: nobody can tell at a glance which Firebase operation is meant.

I want each wrapper swapped for the RxJava 2 type that matches how it is used. RxStream is used with fromCallable and just and emits one value, so it maps onto Single. DisposableBag only gets add and presumably clear in onCleared, so CompositeDisposable fits. WorkerSchedulers.io becomes Schedulers.io, and UiSchedulers.mainThread becomes AndroidSchedulers.mainThread. That matches what the drama and server view models are getting, so the whole presentation layer ends up on one vocabulary. I could keep the wrappers and just rename the Firebase calls, but that leaves two reactive idioms in the codebase for no benefit.

The Firebase side I map by behaviour. The null check is getCurrentUser, the anonymous sign-in is signInAnonymously with an AuthResult task, and the success check is isSuccessful. The reference lookup is getReference, the one-shot read is addListenerForSingleValueEvent, and the cancelled path turns the DatabaseError into an exception with toException. That last one needs a look at Logger.logError to confirm it accepts a Throwable or exception rather than whatever aiy returned.

Ordering matters in applyConfig. Single.delay runs on the computation scheduler by default, and the map that calls AppConfig.applyRemoteConfig comes after observeOn(mainThread). So the config is applied and true is posted on the main thread after the two-second wait. I keep the operator order exactly as it is so that doesn't change. The Crashlytics logging in the error handlers and the resultLiveData.setValue(false) calls stay as they are. Whatever happens after a failed sign-in and when config is already loaded keeps its current behaviour too.

Beyond this file, the build has to depend on RxJava 2 and RxAndroid if it does not already. The remaining users of the unnamed wrappers elsewhere probably move in the same pass. Once nothing references them, the wrapper classes can likely go, but I'll check for other callers before deleting anything. onCleared should still call clear on the container. CompositeDisposable has that method, but I'll confirm the call site compiles.

A test should pin down the observable outcomes. With RxJavaPlugins and RxAndroidPlugins overriding the schedulers with trampoline or a TestScheduler, a cancelled database read should post false. A fetch failure should post false and log. A successful read should post true only after advancing the test scheduler by two seconds, and it should call applyRemoteConfig. The sign-in path should only fetch when the task succeeds and a current user exists. Driving Firebase needs mocks of FirebaseAuth and DatabaseReference, so the test probably has to inject them rather than rely on the getInstance fields.